The coroutine that builds and sends the update-my-info request (2303) for UserProfileViewModel2 only compiles because the file suppresses Kotlin's visibility checks. It subclasses the compiler-internal SuspendLambda and implements the continuation machinery by hand. It should become an ordinary suspend function type that callers can invoke normally, with the request it sends left as it is. Neighbouring request classes are being converted the same way.

Right now UpdateMyInfoCoroutine extends SuspendLambda and Function1 under an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Its invoke calls create to get a fresh instance and then runs invokeSuspend with a success result. invokeSuspend rethrows any failure it is handed through getOrThrow, builds an UpdateMyInfoReq_2303, sends it through ReqSendMessageUtil.sendSocketRequest on vm.viewModelScope, and returns Unit. create copies vm into the new instance along with an unchecked continuation cast. The body never suspends, so the state machine adds nothing, and leaning on internal compiler classes could break with any Kotlin upgrade.

I'll make the class implement suspend () -> Unit and move the request-building body into override suspend fun invoke(). That lets me drop create, the Result handling, and the suppression along with its imports. A plain function would also work, but callers pass these objects as suspend blocks, and the sibling classes DelAlbumCoroutine and SendMyInfoReqLambda are getting this same shape, which SendMyVerifyReq already has. I keep a completion parameter typed Any? that defaults to null, so existing constructor calls that pass a continuation or null still compile.

One behaviour is lost: a failure result can no longer be injected. It was only ever passed a success, so that is acceptable. A test should check that invoking the object sends one 2303 request on vm.viewModelScope with ResponseBuilderProvider(11) and vm.toastEvent.